The three update-check helpers in the Https class are cluttered and confusing to read. Each one declares a local named `milliseconds` that only holds an empty string passed straight into `postRequest`, and it names the server reply `m`. A reader is left guessing what these values mean. Please tidy these helpers so they read plainly. The requests sent, the handling of null or unparsable replies, and the return values must all stay exactly as they are.

Right now `getUpdateInfo`, `getUpdateInfoRaw` and `getUpdateInfoSimple` each set `milliseconds` to "" and hand it to `postRequest` as the second argument. They store the result in `m`. The two JSON variants build a `JSONObject` from `m` only when it is non-null, and they swallow any parse exception, so callers get null on failure. The raw variant returns `m` directly. The name `milliseconds` suggests a timing value, but the variable is never anything but an empty string, so it only misleads.

I will pass the empty string literal inline and rename `m` to `response`. In the raw variant the intermediate variable has no purpose, so I can return the `postRequest` call directly. I am not changing the URLs, the query parameters, the `false` flag, the null check or the empty catch. That keeps the behavior identical: the same string reaches `postRequest`, and the same null-or-object outcome comes back. I could pull the shared URL prefix into a helper, but that is a bigger refactor than this cleanup needs. What the second parameter of `postRequest` actually means still needs a look before anyone names it properly. A test should confirm that each method calls `postRequest` with the same URL, an empty string and `false`. It should also check that a null or malformed reply still gives null from the JSON variants, and that the raw variant passes the reply through unchanged.